The dynamic-details item binding no longer builds. Its parent binding class now exposes its views under different field names, but this subclass still refers to the follow button, nickname, creation time and title views by their old names. The item should compile again and keep working exactly as before. The follow icon and its visibility, the avatar, the live badge, the comment count, the content, the nickname, the creation time, and the title with its visibility should all still reach the same on-screen views when a post is bound or re-bound. This screen is part of a wider field renaming across the binding classes.

Today ItemDynamicDetailsBinding extends HeaderDynamicDetailsImageBinding and relies on inherited fields named followView, nicknameView, createdAtView and titleView. It uses them in two places. The constructor clears their tags after mapBindings has located the views. The executeBindings path writes every view together under the 0x3 dirty mask. The follow button gets a drawable chosen from follow_black or dynmia_toaddfollow, depending on whether the member is a fan, and it gets a visibility that hides it on the user's own posts. The three text views get the nickname, the created-at string and the title, and the title view also gets its GONE/VISIBLE state from whether the title is empty.

The parent class's fields now carry other names. The same kind of rename is happening in sibling bindings, where nameTv becomes titleView and imgStatus becomes statusImage. Every reference here to the old names is therefore dangling. The views themselves have not moved: the super constructor still receives them from the bindings array, and only the names the parent assigns have changed. By position, the follow button is now backgroundView, and the nickname, created-at and title views are now tagLayout, nameView and timeView.

I will rename the references one for one and leave the logic alone. The same value goes to the same physical view, under the same mask and with the same visibility rules. I could instead add local aliases, or rename the parent's fields back. Aliases would add a second name for each view and invite drift. Renaming the parent back would fight the rename the sibling bindings are being given in the same change. The long local variable holding the follow drawable keeps its name. It is only a local, and renaming it would add noise without changing behavior.

A few details need care. getDrawableFromResource takes a view only to reach resources, so passing backgroundView gives the same drawable as before. The title's visibility has to move to timeView together with its text, or a hidden title would leave an empty gap. The follow button's visibility must follow its drawable to the same field so it stays hidden on the user's own posts. TextViewBindingAdapter.setText is now called on tagLayout, nameView and timeView, so the parent has to declare those fields as TextView or a subclass for this to compile. A name like tagLayout makes me want to confirm its declared type. The tag clearing in the constructor must cover exactly the renamed fields. The avatar, live icon, comment count, content and root layout keep their existing names.

Outside this class, the layout XML and anything else that reaches into HeaderDynamicDetailsImageBinding, such as adapters or fragments that read followView or titleView directly, probably need the same rename. I still need to search the project for the old names. Sibling bindings are being updated alongside this one, and whether they all build together still needs a look.

A test should bind a post and check the results on each view. The avatar should load. The follow icon should match the fan state and be hidden for the user's own post. The nickname, time and title should land in the views the layout expects, and an empty title and an empty content should each be GONE. Re-binding with a second entity should confirm that every view is rewritten and nothing keeps a stale value from the first one.